The bio a user writes on their profile never shows up in the app. The server sends it under the JSON key "bio", but the account's status field stays empty. As a result the profile edit screen shows a blank bio instead of what the user saved. The bio should come through when the account loads.

The Account entity relies on a simple rule: each field's name is both its JSON key and its Room column name. That holds for everything except status. The server sends that value as "bio", so Gson finds no matching key and leaves status null. Renaming the field to bio would also fix the parsing, but it would change the column name and every getter and caller of status. That means a schema change and churn elsewhere. Mapping just the JSON key with a Gson SerializedName("bio") on status leaves the column and the Java API alone. I need to check whether anything serializes Account back to the server, because that output would now use "bio" too, which is probably what the server expects anyway. The class comment should also mention this exception to the naming rule.

For the test, I'll sign in with an account whose server record has a bio, here "Hiking and tea". Then I'll open ProfileEditActivity and assert that tv_bio shows that text. This pins down that the value travels from the JSON through the cached Account into the screen.